The Robolectric tests repeat the same few lines over and over to check which activity was started next. They pull the started Intent and compare its component class name by hand, and the splash test does this twice. The wanted outcome is a single shared, readable way to assert that a given activity was launched. That keeps the tests short and makes their failures consistent.

In the splash test, both paths check the started activity the long way. The login path calls shadowOf(app()).getNextStartedActivity(), stores the result in a local Intent, and compares ZsjLoginActivity.class.getName() against next.getComponent().getClassName(). The logged-in path does the same in one line for MainActivity. Those are the file's only uses of Intent, so the android.content.Intent import goes away once they change. SettingsTest, LoginTest and AddOrderTest repeat the same pattern through nextStarted(), so the fix belongs in the shared AppTest base. I'll add a nextStarted(Class) there that asserts the class and returns the Intent. SettingsTest needs that return value because it checks the flags next, and the other tests also pass the Intent on to start().

The splash test only needs the assertion, so it can ignore what the method returns. The rest of the test stays as it is. The first path still asserts that nothing starts after 2000 ms with the raw shadow call, and the real start comes after a further 1500 ms. The 3500 ms idle and the finishing check also stay. Whatever the assertion in the helper reports on failure will now apply to every test that uses it.